Word-by-word data is modelled by a separate word class, while the rest of the app, and even parameter names such as `bookmarkItem`, treat a tapped word as a bookmark item. The word-click callback and every screen implementing it should use the single bookmark item type, so the project has one consistent word model and still compiles.

In this search result fragment, the anonymous `AdapterCallback` implements `onWordClick(AyahWord bookmarkItem)` with an empty body, and the file imports `AyahWord` only for that signature. The parameter is already named `bookmarkItem`, which shows the intended model. I am moving the `AdapterCallback.onWordClick` parameter to `BookmarkItem`. Because the interface method is abstract, every implementer has to follow or the build breaks. So I swap the import and the parameter type here. The body stays empty, so search behaviour does not change.

The same edit goes into `SubjectWiseFragment`, `SurahFragment`, `DivisionListFragment` and `AyahWordFragment`. `AyahWordFragment` routes the word into `playWordAudio`, so `WordAudioPlayer` also needs the new type, and `VerseAdapter`'s loops over `getWord()` need it too. I still need to check that `BookmarkItem` provides `getSurahId`, `getVerseId` and `getWordsId` and the matching setters. A test should keep `tappedWordPlaysItsSound` passing and confirm that `buildWordUrl` still produces the zero-padded three-digit file name.